Tapping a payment row in a credit's schedule tab opens the credit-info bottom sheet, but the sheet stays blank: the payment's date, amount, its split into debt, interest and commission, and the debt left after it never appear. Users who tap a payment to see what it is made of get nothing. The sheet should show those figures for the tapped payment. The credit feed test should also cover the tap, checking that the sheet opens with the right date and remaining debt, so this does not quietly break again.

Today the credit feed test opens a plain credit's schedule on the third tab. It checks that the first row starts with "1 " and next month's full name, and that it holds the amount 466666,67. It stops there, so nothing checks what a tap on a row does. On the binding side, DetailsBinding, which implements DialogBottomSheetCreditInfoBinding, only sets its root tag and clears its dirty flags in executeBindings. It keeps the view model it is given but never writes it to any view. That is why the sheet comes up empty.

The fix goes in the binding. It looks up the six text views by id once in the constructor: payDateText, amountText, debtAmountText, rateAmountText, commissionAmountText and debtRestText. Then executeBindings fills them from the CreditPaymentScheduleItem's own format methods. I want the formatting to stay on the item, which keeps the binding thin and agrees with whatever the schedule rows already show. If the view model is still null, executeBindings does nothing, so an early bind does not crash. I still need to check that the sheet sets the view model and that a later executePendingBindings runs after it does.

The test then taps the first row. It finds the CreditFeedFragment among the product feed's child fragments, and waits for a CreditInfoBottomSheet to show up among that fragment's own child fragments. It waits until the sheet's text, with normal, no-break and narrow spaces stripped, holds 4583333,33, the debt left after the first payment. It then asserts that the sheet shows the first day of next month as dd.MM.yyyy. The sheet appears after a fragment transaction and its text is bound after that, so polling with UiWait matters here.